The bill list screen can show duplicated or mixed-up bills after a refresh. Every time the screen resumes, a reload is scheduled 800 ms later, and it still fires after the user has left the screen. A pull-to-refresh or resume reload can also overlap with responses from an earlier load that are still in flight. Those stale responses get appended to the freshly cleared list. The list should always show one clean, consistent set of bills for the current refresh. Nothing should reload in the background once the screen is no longer visible.

Right now onResume creates an anonymous Timer and schedules a task that, after 800 ms, resets pageIndex to 1, clears bills and calls loadBills. Nothing cancels it, so the task still fires if the user leaves within that window. Repeated resumes can also stack several reloads. onHeaderRefresh does the same reset. loadBills is asynchronous, though. A response from a request issued before the reset arrives later and is processed as if it belonged to the new sequence, so its rows end up mixed into the cleared list. The reset also leaves totalPages at its old value and does not notify billAdapter, so the list keeps drawing the old rows until the next response lands.

I'll keep the Timer in a field so onPause can cancel it. I'll also add a generation counter. Each reset increments it, loadBills captures the value when a request starts, and the UI-thread callback drops any response whose generation no longer matches. I prefer this to trying to cancel the OkHttp call. A new client is created per page load, and a counter covers every in-flight request without tracking call handles. I also move response.body().string() out of the runOnUiThread runnable into onResponse itself. Reading the body is blocking I/O and belongs on the callback thread, and the body gets consumed even when the result is discarded. Both reset paths will also set totalPages to 0 and call notifyDataSetChanged right after clearing.

One edge case: onPause cancels a timer that onResume always assigns, so the field is non-null by then. Tests should cover these cases. A response that arrives after a header refresh is ignored. Leaving the screen before 800 ms triggers no reload. After a refresh the list holds only page-1 results, with no duplicates.